The play screen's code produces compiler and lint warnings and has small inconsistencies that make it harder to maintain. Some overridden ad-status callbacks name their parameter differently from the parent class and carry a redundant visibility modifier. The wiki link passes its URL under a hand-typed string key that can drift from what the wiki screen reads. One tooltip builder chain sets the same option twice, and a few parameter names misdescribe their values. I want this file cleaned up with no change in behaviour: ad status still reaches the dialogs, tooltips still dismiss on inside touch, and the wiki page still opens.

PlayActivity overrides two ad callbacks, onRewardedVideoLoadedStatusChanged and onRewardedVideoAdsLoadedListener, with a parameter called status. Both pass it to passedLogoDialog.updateAdStatus, and the first also passes it to confirmUseHintDialog, before calling super. The second override is also marked protected. Kotlin already keeps the inherited visibility on an override, so that modifier is redundant. The parent probably names the parameter isLoaded, and an override whose parameter name differs triggers a warning, because named arguments would then mean different things depending on the static type. I'll rename both to isLoaded and drop the protected. Only names change, so the values forwarded to the dialogs and to super stay the same.

The wiki link builds an Intent for WikiActivity and puts the URL under the literal "wikiUrl". If WikiActivity ever reads a different string, the page opens empty and nothing complains. I'll use WikiActivity.urlKey instead, so the sender and the receiver share one definition. I still need to check that urlKey exists in WikiActivity and that WikiActivity reads its extra through that same key. If urlKey's value differs from "wikiUrl", the reader has to change with it. Any other place that starts WikiActivity with the literal should probably switch too.

The tooltip helper calls dismissOnInsideTouch(true) twice in a row. The second call only repeats the first, so deleting it changes nothing. Its shape parameter is called shapeIndicator, but its value goes straight into highlightShape(...). Naming it highlightShape makes that link obvious. Callers pass the argument by position as far as I can tell, but I'll check for any call that names shapeIndicator, because that call would stop compiling.

onHintButtonClicked takes a View called hint. That value is the tapped button, and the method branches on its id, for example R.id.btnRemoveWrongCharactersHint. Calling it button makes the when clearer. The method is private, so no caller outside the class is affected. Nearby files get the same kind of tidying: an unused import goes, a lambda parameter gets an explicit name instead of a shadowed it, and a redundant this. goes. I'll keep this file to pure cleanup as well.

Since behaviour should not change, tests should pin down what these renames could break. When the rewarded-video status changes, both dialogs receive the same value and so does super. Tapping the wiki button on a passed logo with a non-empty wikiUrl starts WikiActivity, and WikiActivity gets the URL under the key it reads. A tooltip still dismisses on inside touch and still shows the next tooltip in its chain.